When the cache service connects or disconnects, the podcast screen's cache connection handler does not line up with the activity and adapter. It refers to members that are not there, such as audioCacheService and setCacheSource, and it calls opaque static helpers. The handler should store the service on the activity and hand the cache to the playlist adapter. On connect it should start the playlist refresh, and on disconnect it should clear the cache state, so the screen builds and shows accurate cache status.

Today onServiceConnected assigns the bound service to podcast.audioCacheService. The activity's field is cacheService, and the refresh task reads cacheService. The handler also calls setCacheSource on PlaylistAdapter with a CacheSource type. It invokes several Podcast9031.access$NNNN helpers whose meaning is unclear: one is called for no purpose right after requestCache, one probably starts the refresh, and one probably clears cache state on disconnect. The playlist connection handler is moving to direct calls such as podcast.startRefreshTask() and reading Podcast9031.showDownloadOptions, so I'm doing the same here. That keeps both connections consistent and makes the activity members they touch visible.

On connect I'll store the service in cacheService and set cacheServiceBound. Then I'll request "Podcast9031_cache.dat" and enable caching on audioService only when its playlist isSamePlaylist as ours. I'll pass the service to the adapter through setCacheStore and call startRefreshTask(). On disconnect I'll clear the bound flag, call clearAudioCacheState(), and pass a null CacheStore to the adapter. I need to confirm that startRefreshTask and clearAudioCacheState exist and are package-visible on Podcast9031, and that PlaylistAdapter accepts a CacheStore. A test should check that connecting attaches the cache to the adapter and triggers a refresh. It should also check that disconnecting detaches it and does not crash when the list adapter is null.